The sound selector screen no longer fits the rest of the app. The shared helpers it uses (flow collection, loader teardown, event logging, back handling) live in a different package now. Its navigation arguments are now a sound id and a quiz package id. The audio player state and the sound list adapter also work differently. The screen should list a "no sound" row followed by the remote sounds, with the row the selector was opened with shown as picked. Every row should follow one shared preview player, and a tap should pick that sound for the camera.

Right now the fragment reads videoPosition and videoId from navArgs. It builds its MediaState as MediaState(requireContext(), null) and creates SoundAdapter with a named onSoundSelected lambda that forwards it.sound to viewModel.selectSound. The adapter never gets the player. The lifecycle code also uses the old player surface. onDestroy removes pending handler callbacks and then stops and releases soundPlayer.mediaPlayer. onPause pauses it. onResume restarts it only when isPlaying was true. The utilities come from the utils package.

The adapter now takes a click listener and a MediaState, and per its comment every holder shares that same MediaState so preview updates reach every row. So the fragment has to hand over its own soundPlayer, not let rows make their own players. A per-row player would be simpler to wire, but then one row's preview would not stop or update the others. The click callback reaches the fragment untyped, so I cast the item to SoundPresentationModel before reading .sound. That cast is probably always valid, because the adapter's diff callback is typed on that model, but I should still confirm it. The argument fields keep their old names and just read soundArgs.soundId and soundArgs.quizPackageId. I also switch to the new MediaState constructor that takes only a context, use player in place of mediaPlayer and playing in place of isPlaying, and point the helper imports at app.support.

I want to keep the existing lifecycle order. Handler callbacks are cleared before stop and release, so nothing runs against a released player. onResume should still restart only when the state says playback was running when paused. On the view model side, HomeViewModel gains a sound source and builds the selector rows from it. Its Koin definition needs one more get(). selectSound now also marks the picked row, and clearSound must touch only the camera's sound, so it doesn't wipe the selector's pick. I still need to check where the fragment triggers loading with the incoming sound id (-1 for none).

A test should pin down several things. The list shows "no sound" first, then the remote sound names. The row matching the opening sound id is the single selected one. Tapping a row moves the selection and sets the camera's sound. Previews from different rows go through the one shared player, and pause then resume only restarts a preview that was playing.